In the NavigationDrawer composable, the local values are named brush1, brush3, cond and cond1. The names say nothing about what each one is for, so it is hard to see which brush paints the drawer and app bar and which paints the main content. It is also unclear what the two printed flags mean. I want these locals renamed so their roles are obvious to whoever maintains the screen next. Rendering and behaviour must not change.

Right now NavigationDrawer builds brush1, a vertical gradient from AppTheme.colors.background to itself, so in practice a flat background. That brush fills the 300.dp drawer column and is passed as the AppBar background. brush3 is a vertical gradient from AppStyle.colors.brushBackground1Color.color to brushBackground2Color.color, and it paints the Box that wraps content() inside the Scaffold. cond is true when brushBackground1Color.color equals its light variant, and cond1 is true when it equals its dark variant. Both are printed with println. The numbering skips 2 and the flag names are opaque, so a reader can't tell what the code means without tracing every use.

I'm doing a plain rename and nothing else. brush1 becomes backgroundBrush, brush3 becomes contentBrush, cond becomes isLightBackground and cond1 becomes isDarkBackground, all named for their roles. I considered deeper cleanup: dropping the println, or replacing the one-colour gradient with a SolidColor. Either would change output or types, so I'm leaving both for a separate decision. The println keeps the same format, just with the new names interpolated. backgroundColor and backgroundColor2 already read well enough, so they stay.

Every use must be updated: the drawer Column's background, the AppBar background argument and the content Box's background. All of these are locals inside the one function, so nothing outside it should reference them. The compiler will flag any reference I miss. A test doesn't really apply to a rename. The check is that the project compiles and that the drawer, app bar and content area look the same in both light and dark themes.